Every caller in the mall module reaches the network services through `getApiService()` and `getApiPublicService()` calls. The services should be used as plain properties instead. This makes call sites read like ordinary object access and keeps all files using one consistent way in.

Right now `getActivitiesProductListAsync` calls `getApiService().getMallProductGroupListAsync(...)` with a map built from `req` fields. The page size is taken from `params.loadSize`. The same `getApiService()` pattern runs through the view models and small request helpers in `viewmodel.request`. `TineyPageRequestViewModel` also uses `getApiPublicService()`. I'm replacing these accessor functions with top-level properties in the `action` package, named `apiService` and `apiPublicService`. Converting only some callers would leave two styles side by side, so every call site in the module has to change in one pass.

In this paging source, only the import and the receiver expression change. The map keys, the loadSize-based page size and the result handling stay as they are. Whether the new property creates the service lazily or up front, like the old function did, still needs a look in the action package. A test should confirm the paging request still sends the same parameters and produces the same page results.